In the orders list, a scrolled-into-view booking can show another booking's pickup and drop-off city, country or date when its own routing data is missing. A booking with a currency code but no price shows "null EUR" instead of "Awaiting Rates". Each row should show only its own booking's data.

In onBindViewHolder, from_city, from_country, from_date and the matching to_ fields are only set inside nested null checks on getListRouting(), its pickup and its drop-off. When any level is null, the view is not touched. A recycled Viewholder therefore keeps whatever the previous booking wrote. I could add an else branch to every nested check, which is the style the shipments adapter uses. But the nesting here means a null routing or pickup would need clearing in several places. Blanking all six fields once before the checks covers every missing level with one block, and the existing checks still overwrite the fields when values exist.

The price branch tests only getCurrency() and its code. A null price is concatenated as "null" next to the code. The comment says a missing price should show "Awaiting Rates", so I add getPrice() != null to that condition and let the other path handle it. I am only guarding against null here, not against zero or empty values. A test should bind a fully routed booking and then one with null routing to the same holder, and expect empty fields. It should also check that a null price with code "EUR" shows the fallback text and not "null EUR".